The audio player activity keeps the string resource used as the fallback title in share texts in a field named themeColor. The name suggests a colour, so anyone reading the share code that builds the "listening to" message, or the onCreate code that initialises the field, is misled about what the value holds. The preference calls also pass a bare 0 as the mode, which hides intent. A sibling audio activity is getting the same treatment. The code should say what it means, and behaviour must not change: same preferences files, same share text, same fallback title.

Right now the activity has an int field themeColor that starts at -1. In onCreate, once the RecyclerView's LinearLayoutManager is set up, it checks themeColor == -1 and, if so, assigns ThemeUtils.getFallbackTitleRes(this). The only other places that read it are the two share paths. Both call getString(R.string.listening_to, ThemeUtils.getDisplayName(this, themeColor)) when formatTrackText, or the equivalent track text, comes back empty. So the field never holds a colour. It holds a fallback title resource that getDisplayName turns into a label. The name is just wrong, and that is the whole problem.

I'll rename it to fallbackTitleRes. That matches the ThemeUtils method that fills it, so the reader sees where the value comes from. I'm keeping the -1 sentinel and the lazy check in onCreate exactly as they are. I could drop the sentinel and assign unconditionally, but that is a behaviour question I don't want in a naming change. The sibling Audio205783 activity is getting the same field name, which keeps the two activities in step. That one currently carries a comment explaining that 0xFFFFFFFF equals -1. That kind of explanation is exactly what goes away once the field is a plainly initialised -1 named after what it stores.

While I'm here, the SharedPreferences calls pass a literal 0 as the mode: two getPreferences(0) calls, one saving the list index and one restoring it, and four getSharedPreferences("com.dalteno.ringtoneislamicmp3offline.AudioActivity", 0) calls for shuffle and repeat mode. Context.MODE_PRIVATE is 0, so switching to the named constant keeps the same files and the same access mode and only makes the intent readable. Context is probably already imported, since the activity uses Intent and other framework types. I still need to check that before relying on it. The preference file name and keys must stay exactly the same, or users lose their saved shuffle mode, repeat mode and listIndex. I'm not touching them.

There are few edge cases. The rename has to cover every reference: the declaration, the onCreate check and assignment, and both share sites. A missed one fails to compile, which is a useful check in its own right. A field of that name might be read outside this class, though it is package-private, so I should search the package for themeColor uses against this activity before renaming. If the fallback resource could ever legitimately be -1, the lazy check would keep re-running. That holds before and after the rename alike, and it isn't this change's concern.

Elsewhere, the sibling activity gets the matching rename. Its metadata listener is also swapping the raw -3 and -1 error codes for named constants on MetadataFetchTask, in the same spirit of replacing magic numbers. In this file, nothing beyond the rename and the mode constant needs to move.

A test should show that behaviour is unchanged. When an item has no formattable track text, sharing it should still produce the listening_to string filled with the display name from the fallback title resource. The shuffle mode, repeat mode and list index saved before the change should still be read back correctly afterwards, which confirms that MODE_PRIVATE and the unchanged file name resolve to the same preferences.